When I leave the media player screen, it keeps updating its seek bar in the background, as if the screen were still open. Music playback itself should carry on after leaving, but the closed screen's progress updates should stop. Otherwise a dead activity keeps doing work on the main thread and stays held in memory for as long as the song plays. Once the screen is gone, its progress should freeze while the song keeps playing.

As far as I can tell, MediaPlayerActivity keeps the seek bar in step by posting a repeating task on the main looper. Each run reads the position from MusicPlayerHelper's shared player, sets the SeekBar progress, and then posts itself again a second later. Nothing in the activity's teardown probably removes that callback. After pause, stop and destroy, the loop goes on for as long as the player runs. It keeps touching views of a destroyed activity and holds the activity in memory. I don't want to fix this by stopping or releasing the player when the screen closes. Playback lives in the shared helper on purpose, so leaving the screen must not cut the song off. The fix is to cancel the pending update callback when the activity goes away, and to restart it if the activity comes back to the foreground. That way a paused-and-resumed screen still updates and I don't end up with two loops running.

The test should pin down both halves. It sets up a long fake media file, opens the player for a song, and advances the main looper two seconds. It then checks that the seek bar reads 2, which shows the updates really run. Next it drives the controller through pause, stop and destroy and advances three more seconds. The seek bar must still read 2, and the shared music player must still report that it is playing. A small playFor helper keeps the clock advances readable.